Layout code here applies its size modifiers through an unclearly named helper, `c_2.e`, so a reader cannot tell what sizing the progress indicator or the settings list items get. Call sites should read as the standard Compose size modifiers, matching the rest of the codebase, without changing the layout.

This file has two call sites that go through `androidx.compose.foundation.layout.c_2.e`. One wraps `Modifier.padding(top = Spacing.indicatorTop)` before it goes to `androidx.compose.material3.r3_2.b` with `IndicatorStyle.value`. The other builds the modifier for each lazy list item inside the skip check on `changed`. The same helper appears across the other layout files in this change. There, each `c_2` member except `q` maps to a named function in `SizeKt`: `c` becomes `fillMaxSize`, `p` becomes `wrapContentHeight`, `j` becomes `size`, `m` becomes `sizeIn`, and `e` becomes `fillMaxWidth`. So both of this file's calls become `SizeKt.fillMaxWidth`, keeping the same receiver and argument.

I will not wrap `c_2` in a local alias or add a comment beside it. That would leave the unclear name at the call site. Renaming keeps every call site consistent across files. The arguments, flags (54, 12) and padding order stay exactly as they are, so the behaviour should be identical. `c_2.q` has no clear counterpart and is left as `SizeKt.q` elsewhere; it still needs a look. A check should confirm two things. The indicator still spans the full width below its top padding. Settings list items still fill the width and keep skipping when nothing has changed.